When I start a recording from the row of the programme that is on now, the file is named after the programme title, not the channel. The recordings page doesn't list it properly and deleting it doesn't work. Recordings made this way should be kept under the channel name like the others.

Right now the record-now path in LiveTvViewModel picks the job name in three steps. It uses the explicit title if one is passed. If not, it uses the programme's title when a programme is given and its title is non-empty. Only after that does it fall back to channel.name. That name goes to RecordStreamJob along with recordingsDir(). The recordings page lists downloads, and deleteHlsDownload removes them, probably by channel name. So a recording started from a programme row ends up somewhere neither of them looks. I'll drop the programme-title branch so the name is the explicit title or else channel.name. The comment will say why. The other route would be to teach the listing and deletion about programme titles, but that spreads the change across more code for no clear benefit. The programme is still used to work out the stop time, so duration is unaffected.

For the test, I'll add a step to the record/schedule/delete scenario. It clicks "Live record" on the currently active programme of the first channel, before recording "Stub News 24". It then checks that this recording is listed and deleted under the channel like the rest.